Several dialogs and wizard pages name a local adapter-factory variable `querylistItemProviderAdapterFactory_`. Elsewhere in this code the trailing underscore marks fields, such as `folderViewer_`, so these locals read like fields. Locals should follow the local naming style so readers are not misled.

In the save-query wizard page, the method that sets up `folderViewer_` builds a list of adapter factories. It creates a `QueryItemProviderAdapterFactory` in a local called `querylistItemProviderAdapterFactory_`, adds it to the list, and then wraps the list in a `ComposedAdapterFactory` for the content and label providers. Elsewhere in this code a trailing underscore marks a field, as with `folderViewer_`, so the suffix on a plain local is misleading. The same block appears almost word for word in `SaveAndRefreshDialog`, `SelectQueryDialog`, `WizardTreeViewerUtil` and `CQParameterizedQueryInfoPage`. Those should be renamed together so the copies stay consistent.

I am only renaming the local, in its declaration and its single use. I could inline it into the `add` call, but keeping the named local changes the least. Behaviour does not change: the same factories go into the list in the same order, so the tree content and labels stay the same. There is probably no field of that name in these classes, so no name clash or shadowing should follow, but that needs a quick look. Compiling is the real check. The existing tree viewer behaviour is enough to confirm the rename.